The footer composable casts the incoming Composer straight to the stock androidx ComposerImpl and reads its state through getters. Other screens in the project are moving to the project's own runtime ComposerImpl, and a composer that is not the stock class would make this cast fail at runtime. The footer should work with the project's runtime composer the way the other migrated screens do. Its behaviour must stay the same: it skips when the modifier is unchanged, creates the layout node on first composition, reuses it later, and writes the key hash only when needed.

Today refreshFooter takes whatever startRestartGroup returns and does a plain cast to androidx.compose.runtime.ComposerImpl. After that it reads the composer through getter methods. getSkipping() decides whether the body runs. getCompoundKeyHash() supplies the hash for the column node. getApplier() guards node creation. getInserting() picks between createNode and useNode, and it also decides whether the key hash is written again. Near the end, endReplaceableGroup() closes the group that holds the remembered graphics-layer lambda. All of this depends on the stock class being the concrete composer.

The need comes from the wider move to runtime.ComposerImpl, which the other screens already import. Once the composer is that type, a cast to the androidx class either fails to compile against the new import or throws a ClassCastException. So the footer has to obtain the project's composer through a conversion that the runtime type owns. It also has to use that type's own members. I use ComposerImpl.of(composer.startRestartGroup(...)), the same entry point HelloMessageScreenKt, PhotoWallScreen and ProfilePanel use. Keeping one way of doing this across files is better than a cast here and a factory elsewhere. A wrapper local to this file would not help, because it would only hide the same mismatch.

On the runtime type, some state is read as fields and some as methods. compoundKeyHash, applier and inserting become field reads. skipping() stays a method call. The group close becomes end(false). The sibling files close their groups with endGroup(false), so I need to check that end(false) on this type closes the replaceable group opened just before the remember block, and not a node or restart group. If the grouping slips, the slot table goes out of step, and the error shows up later as a confusing mismatch at recomposition. getCurrentCompositionLocalMap() stays as it is here, which is probably fine if the runtime type still offers it. ProfilePanel moves to currentCompositionLocalScope(), so I should confirm which one the runtime type really exposes.

The conditions themselves must not change. The skip test stays (i2 & 11) != 2 || !skipping. i2 is still derived from (i & 14), with changed(modifier) giving 4 or 2. The applier check still calls AppUtils.throwInvalidApplier() and then throws null. The key-hash write still runs on insertion or when rememberedValue() differs from compoundKeyHash. The only things that change are how each value is read and how the group is closed. One edge case is the first read of inserting: it must report the same value at the node-creation point and at the hash-write point. Both are read after startReusableNode, so a plain field read should behave like the old getter, provided the field is kept current and is not a cached copy.

Other files that still cast to the androidx ComposerImpl have to move at the same time. That includes anything this footer calls that expects the old type; ResultBuilder.emitTwo and ColumnKt.columnMeasurePolicy already receive the runtime composer in HelloMessageScreenKt. Those signatures probably need to accept the runtime type, or at least the Composer interface, so that passing composerImplStartRestartGroup still compiles.

A test should compose the footer once and confirm that a single node is created and that the key hash is written. It should then recompose with the same modifier and check that the body is skipped, and recompose with a different modifier and check that the existing node is reused with no second createNode. It should also check that the groups balance, meaning no group-mismatch error after several recompositions with the rotating icon animating.